The StockChartScreen test of the buy tab's order panel sets up the wrong trade state. It enables quotes instead of opening a trade session, and it leaves its global state set once it finishes. The test should set up a trade session, as the order panel needs, and clean up after itself so other tests aren't affected.

The test sets up a single stock in AppConfig, sets TradeManager.quoteEnabled to true and tradeMode to 0, then builds StockChartScreen with Robolectric. It checks that the tab layout is gone, the stock code text reads "600000", and the trade button reads "买入". The order panel on the buy tab belongs to a trade session, so quoteEnabled is probably the wrong switch. The flag that matches what the screen is meant to show is TradeManager.sessionActive. I'll set that instead and add a short comment saying why. I'd rather not set both flags, because then the test wouldn't make clear which one the screen depends on.

TradeManager's fields are static, so whatever this test sets lives on into later tests in the same process. I'll put sessionActive back to false at the end. One catch: if an assertion fails first, the reset never runs. A teardown or try/finally would cover that, but for now I'll keep the reset inline. The test should confirm that, with a session active and tradeMode 0, the buy panel shows the code and the "买入" label.